The confirm-order and close-order callbacks in the guest order edit screen are typed as returning Object. The rest of the order dialog and task code is moving to Callable<Integer>. These callbacks should use the same Integer-returning callable type, so every option-dialog action follows one contract and the types line up without casts or raw Object results.

Today GuestOrderEditFragment passes anonymous Callable<Object> instances as the positive action for its confirm-order and close-order dialogs. Each call() shows SlidesDialogFragment, builds a DialogTask through createConfirmDialog or createCloseDialog, and executes it. Alongside this, BackgroundTaskCallable, OpenOrderTask and the callables in OrderDialogs are all moving to Callable<Integer>, and confirmOrderDelete already takes a Callable<Integer>. Leaving these two as Object would make the fragment the odd one out. It would also probably fail to compile if the dialog helper's parameter type is tightened to match.

Using Callable<Object> everywhere would be the other route, but the direction elsewhere is clearly Integer, so I'll go with that. Only the generic type and the call() return type change. The bodies stay as they are, and whatever they return now still needs a look so it fits Integer; returning null, as the other callables do, is fine. A test should check that confirming each dialog still runs the matching dialog task.